On the transfer-visit page opened from a chat's transfer action, a doctor can only scroll the full list of on-duty doctors. They want a Department filter that offers the departments currently on duty. Picking one should list only that department's doctors and show the chosen department's name. This makes the right colleague easier to find before handing the visit over.

Today the j026 test opens the transfer page from the chat's quick action, finds 李娜 by name, touches her row and confirms the hand-over. The page has no department filter. I want a Department control on the page whose popup lists the departments represented among the on-duty doctors. Choosing one, for example 全科门诊, should narrow the list to that department's doctors and put the department's name on the control. A popup window fits the rest of the app's filters. The department options probably come from the same on-duty data the list already loads, so there is no second source to keep in sync. The layout, strings and activity code still need a look.

In the test I first wait until 李娜's row has loaded, so the options exist. Then I tap the text given by R.string.department, wait for the latest popup, pick 全科门诊 and check that the name appears on the page. Then I let the existing hand-over steps run unchanged; they find 李娜's row again after the filter.